AudioSettingCallback carries engine callbacks for the auto-join audio state and the speaker-embedding availability that nothing appears to use. Along with other unused accessors in the code base, they should go, so the callback class only exposes what is actually dispatched and stays easier to maintain.

Today AudioSettingCallback fans out three engine callbacks by walking a copy of its observers list. onAutoJoinStateChanged forwards to AudioSettingObserver instances, and onManualSpkEmbStatusChanged and onSpkEmbStatusChanged both forward to SpkEmbStatusListener instances. The auto-join and plain speaker-embedding status entry points are probably never invoked by the engine glue or tests, so they are dead surface. I am deleting them rather than marking them deprecated, because the same cleanup drops other unused getters and test-only readers elsewhere, and keeping half-dead paths would defeat that.

onManualSpkEmbStatusChanged stays exactly as it is, including the iteration over a fresh ArrayList copy, so observers can still unregister during dispatch. I still need to search the project for callers of the two removed methods and check whether the matching methods on AudioSettingObserver and SpkEmbStatusListener become pointless too. A test should confirm that a registered SpkEmbStatusListener still receives onManualSpkEmbStatusChanged with the passed flag.